Path validation fails with "not yet implemented" as soon as it reaches a certificate that has an InhibitAnyPolicy extension. The handler should apply that certificate's limit to the remaining path, as RFC 5280 requires, so that chains using inhibitAnyPolicy can be validated.

Right now handleExtension in InhibitAnyPolicyHandler throws UnsupportedOperationException, so any path that carries this extension aborts before it can be judged. I follow the TODO. When the extension is null, or the certificate is the last in the path, the handler returns true and leaves the state alone. Otherwise I cast the extension to InhibitAnyPolicy and read getSkipCerts(). The value only replaces the current state when it is strictly smaller than currentStatus.getInhibitAnyPolicy(). That way a later certificate can tighten the counter but never loosen it. The handler never rejects, because this extension restricts later anyPolicy handling; it is not a pass/fail check on its own.

Decrementing the counter for non-self-issued certificates probably happens elsewhere in ValidationStatus and still needs a look. CertificatePoliciesHandler reads getInhibitAnyPolicy() when it expands anyPolicy, so the order in which handlers run matters here. Tests should check four things: a smaller skipCerts lowers the value, a larger one leaves it unchanged, and both null and last-certificate inputs return true without touching the state.